Several field names in the game code say something other than what the fields hold. Sprite.frame holds the number of the current animation, not a frame. PollenGame.pollenCount counts the flowers still to bloom. HintScreen.totalDurationMs is in seconds, not milliseconds. bonusSprite is really the hint overlay. Rename these so the code reads truthfully, with no change in behaviour, and keep the tests passing.

In Cursor's update, the switch reads parts[0].frame. Sprite.setAnimation stores its animation argument in that field, so it is the animation number (counting from 1), not a frame index. The check that moves to state 8 reads pollenCount. That field starts as the grid's tile count and goes down by one in Flower each time a flower blooms, so it really means flowers left. In Cursor's draw, seconds are compared with and reduced by HintScreen.totalDurationMs. That value is secondsPerLine times lineCount, and in HintScreen it is compared against elapsedSeconds, so the "Ms" suffix is wrong. Anyone reading the timer code could believe it subtracts milliseconds from seconds.

I am only renaming: frame becomes animation, pollenCount becomes flowersLeft, totalDurationMs becomes durationSeconds, bonusSprite becomes hint, extraPollen becomes extraSteps, and handleInput's frame parameter becomes time. Sprite's animate and setAnimation already take a parameter named animation, so inside those two methods the field has to be written as this.animation to avoid shadowing. All users must change together: Cursor, Flower, HintScreen, PollenGame and Sprite, plus RulesTest and PlayTest, which read pollenCount and bonusSprite. Other users of these fields probably exist and still need a search. No logic should change. The existing tests should pass unchanged apart from the new names, and they should still check that flowersLeft drops by one when a flower blooms and that the hint is set on hint stages.